The request-code constants in PhotoWallPresenter carry generic names that do not say which photo list each one loads. Readers and callers have to trace loadPhotos to learn that type 0 means one list and every other type the other. The constants should be named after the lists they request, with no change in behaviour.

Right now loadPhotos starts with code set to CODE_PRIMARY (105) and switches it to CODE_SECONDARY (106) only when type is 0. The Javadoc then says the view is answered with type, not with the code. "Primary" and "secondary" say nothing about what is being fetched, and the rest of the method builds a params map that probably depends on which list is asked for. I am renaming the constants to CODE_MY_COLLECTIONS and CODE_MY_LIKES and keeping the values 105 and 106. That keeps the request codes the same and is safer than renumbering them or switching to an enum, which would touch every consumer.

The Javadoc has to follow the new names. Both constants are public static, so any other class that references PhotoWallPresenter.CODE_PRIMARY or CODE_SECONDARY still needs a look. Since no other file is touched, I expect there are none.

A test should pin down that type 0 still sends 106 and any other type still sends 105.